The WeChat login helper reaches RxJava through a set of local alias types scattered across packages: a wrapper for assembly hooks, separate IO and main-thread scheduler holders, a value-consumer interface and a shared error-callback holder. Other screens use different aliases for the same things, so each file imports its own variant and readers have to track which alias maps to which library call. I want this class to use the standard RxJava 2 and RxAndroid names directly, with unchanged threading and callback behaviour. This fits the same cleanup happening in the payment, renewal and OCR code.

Every asynchronous method in WechatLoginHelper follows the same pattern. It builds a task, wraps it in io.reactivex.internal.operators.single.n_2, passes that through RxObservables.wrap, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with an anonymous ValueConsumer plus ErrorCallables.DEFAULT_ERROR_HANDLER. This applies to queryAccount, pollQrcodeStatus, verifyWechatCode, queryUserInfo and checkQrcodeStatus, while checkBindStatus and checkBindStatusForPlatform stop after the wrap and return the result, and the nested AuthenticateTokenTask subscription in pollQrcodeStatus subscribes with a NullResultConsumer. None of these aliases adds anything visible here. They are thin names over RxJava pieces, and some of them come from packages such as plugins, mainthread and callbacks that differ from the ones other files use for the same purpose.

The fix is a straight substitution to the library's own entry points. RxObservables.wrap becomes RxJavaPlugins.onAssembly, IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), ValueConsumer becomes io.reactivex.functions.Consumer, and the default error handler becomes Functions.ON_ERROR_MISSING. I could add yet another project-wide alias class to unify things, but that repeats the original problem. Using the real names means anyone who knows RxJava can read the code without looking anything up, and it matches what the payment, renewal and OCR files are switching to. The n_2 operator class has an unclear name. I leave it alone because replacing it is a separate concern from the import cleanup.

The error handler choice needs care. In PaymentActivity the shared handler maps to Functions.ERROR_CONSUMER, while in the renewal and OCR code the onError slot maps to ON_ERROR_MISSING. For this class I plan ON_ERROR_MISSING. Before settling on it, I still need to confirm that DEFAULT_ERROR_HANDLER behaved like RxJava's missing-onError consumer, which probably wraps the throwable and reports it through RxJavaPlugins.onError, and not like the plain error consumer. If the two differ, the crash or reporting behaviour of failed login calls would change without anyone noticing.

Some details must stay exactly as they are. The anonymous consumers stay raw Consumer, with accept(Object) casting to JSONObject, because the n_2 wrapper is not generically typed here. pollQrcodeStatus keeps delay(2L, TimeUnit.SECONDS) after subscribeOn and before observeOn, so the order of those operators must not change. The nested authentication subscription keeps its NullResultConsumer and its fire-and-forget shape: callback.onResult still receives the authToken straight away. The two static methods return SingleValue<JSONObject>. I need to check that RxJavaPlugins.onAssembly's return type still satisfies that signature, since the wrapper may have returned a different type. verifyWechatCode keeps its surrounding try/catch and its wechat_operation_fail message.

The imports for callbacks.ErrorCallables, functions.ValueConsumer, mainthread.MainScheduler, plugins.RxObservables and schedulers.IoScheduler are replaced by the io.reactivex equivalents. reactive.SingleValue stays. Other files still import alias packages, and some are being changed alongside this one. Once every caller is migrated, the alias classes may become unused, and I should search the project for remaining references before deciding whether to delete them.

For tests, the main point is unchanged observable behaviour. Each query method should deliver its JSONObject on the main thread after the task runs on the IO scheduler. pollQrcodeStatus should wait two seconds before reading the result and hand the token to the callback. A failing task should reach the global RxJava error hook and not the callback. A test using RxJavaPlugins and RxAndroidPlugins scheduler overrides with a trampoline or test scheduler can confirm ordering, the delay and error routing without depending on real threads.